The test docs in AlarmTest start with "J19:", "J20:" and "J21:" before each description. These labels point to a numbering that readers of the test cannot look up or check. They should go, so that each comment just says plainly what the test checks and stays true if that numbering changes.

Right now the Javadoc on listEditAndSwipeDelete, newAlarmFromThePlayerIsSavedListedAndScheduled and alarmAtItsTimeNotifiesPlaysAndOpensThePlayer each starts with a J-number label. Nothing in the test class explains what the labels mean. The behaviour description that follows already says what the test covers, and the method names carry the same meaning. The labels only add a dependency on some outside numbering that can drift. I'll drop the prefix and keep each sentence as it is, capitalizing its first word so it still reads as a normal sentence. The multi-line comment on the third test keeps its second line unchanged.

I'm not renaming methods or rewording the descriptions, since they are accurate. Only comment text changes, so test behaviour stays the same and no new test is needed. Other test files probably use the same J-labels and should get the same cleanup. I still need to check them, and any document that refers to these numbers, so nothing is left pointing at labels that no longer exist.